Every presenter, activity and fragment that holds an injected DisposableManager calls it by a different, misleading name. It is appManager in the order-confirm, record and file-process presenters and the common web activity, eventBus in the home page fragment, and navigator in the main presenter. None of these names says what the object does, which is to collect RxJava subscriptions and clear them on detach or destroy. Readers have to look up the type to understand the cleanup code. I want one consistent name across the codebase that describes this role, including in comments and constructor parameters, with no change in behaviour.

In this presenter the DisposableManager is injected through the constructor as appSubscriber and stored in a field named appManager. Every load method wraps its observable in appManager.addSubscriptions(...), and detachView calls appManager.clearSubscriptions() after a null check and then drops the activity reference. The class doc comment also says requests are "registered with appManager". Nothing about the object resembles an app manager. It is a bag of subscriptions. The other classes in the same situation are worse: HomePageFragment calls it eventBus, which is easy to confuse with RxBus that it subscribes to, and MainPresenter calls it navigator, which suggests routing.

The cause is naming drift. The same holder type was injected in many places and each author named it after whatever they had in mind. So the fix is a pure rename to one name that states the role. I am choosing subscriptions because it reads naturally next to addSubscriptions and clearSubscriptions. "if (subscriptions != null) subscriptions.clearSubscriptions()" explains itself. I considered disposables, since the type is DisposableManager. But the code uses rx.Subscriber and talks about subscriptions everywhere, so subscriptions matches the vocabulary already in use. Renaming the type itself would reach further than needed and would touch the injection module, so I am leaving the type alone.

In this file the constructor parameter stays appSubscriber. Only the field and its uses change: the detachView guard, all nine addSubscriptions call sites (coupon detail, coupon redemption, balance, payment, shipping, balance pay, and the three sign endpoints), and the class comment. Leaving the parameter name as it is keeps the edit small. Injection works by type, so the name cannot affect wiring. In the other classes the constructor parameters are renamed as well, because there the parameter and the field shared the old name. Comments that mention the old name need the same update. That covers FileProcessPresenterImpl's note about detachView cancelling work, RecordPresenter's class doc, and MainPresenter's note that the field must be non-null. Otherwise they would refer to something that no longer exists.

Edge cases are mostly about collisions. In each class I need to confirm that no local variable, parameter or inherited member from PagedListBase or AppToolbarActivity is already called subscriptions. Such a name would shadow the field or change which one is resolved. For the injected fields in CommonWebActitivity and HomePageFragment, field injection also goes by type, so renaming the field does not affect Dagger. A search for any leftover appManager, eventBus or navigator that still refers to a DisposableManager will show whether the other changed files were covered.

Behaviour should be identical. The order of operations stays the same: subscriptions are cleared before the activity or view is nulled, and before super.onDestroy in the fragment and activity. The issues the comments already note remain as they are. For example, the view is handed to AppSubscriber at call time, and earlier page requests are not cancelled. This change is not meant to alter them.

For testing, compiling the project is the main check, since a missed reference fails the build. Beyond that, a presenter test could inject a mock DisposableManager, call a load method and then detachView, and verify that addSubscriptions was called and clearSubscriptions was called once. That test holds against the renamed field just as it would have against the old one.